The percent-decoding routine in `Url` builds its result in a byte buffer whose type and one-letter methods have unclear names. Nobody can tell from reading it what each call does, so the decoding logic is hard to review or trust. The same unreadable references appear across the app, in player, activity and service code.

I want this routine to use the I/O library's real, documented buffer API so it reads plainly and compiles against that library. Decoding behaviour must stay exactly as it is:
- escapes and '+' handling unchanged
- UTF-8 output unchanged
- '?' for unpaired surrogates
- the error for out-of-range code points

The routine scans `input` from `start` to `limit`. If it finds no '%', and no '+' while `alreadyEncoded` is set, it returns `input.substring(start, limit)`. Otherwise it creates a buffer, copies the prefix `input[start, i)`, and walks the remaining code points:
- A '%' escape with two valid hex digits becomes one byte, `(d2 << 4) + d3`.
- '+' becomes 32 only when `alreadyEncoded` is set.
- Every other code point is written as its UTF-8 bytes. An unpaired surrogate in 55296–57343 becomes 63, and anything above 1114111 throws with the "Unexpected code point: " message.
- At the end the buffer is read back as a string.

The trouble is that the buffer is a `g.e_2` with methods `B`, `w` and `g`, which say nothing about themselves.

Judging by how they are used, `B(input, start, i)` appends a UTF-8 range of the string, `w(int)` appends one byte, and `g()` drains the buffer as UTF-8. These map onto okio's `Buffer`:
- `writeUtf8(string, beginIndex, endIndex)`, where the end is exclusive, matching the substring semantics the loop relies on.
- `writeByte(int)`, which keeps the low eight bits.
- `readUtf8()`.

I am keeping the hand-written loop rather than switching to `java.net.URLDecoder`. `URLDecoder` always treats '+' as a space and rejects malformed escapes. This code leaves an invalid escape such as "%zz" as literal text and only maps '+' when `alreadyEncoded` is set. A `StringBuilder` would not work either, because escaped bytes must be gathered and decoded together as UTF-8.

One edge to confirm is how `readUtf8()` handles malformed byte sequences produced by escapes like a lone "%C3". It probably substitutes the replacement character. I still need to check that against what `g()` did before.

This is one piece of a wider move from unclear names to real library APIs:
- The playback activity, main activity and player service are moving to ExoPlayer's `SimpleExoPlayer` and `MediaSessionConnector`, AndroidX `AppCompatActivity` and `CustomTabsIntent`, and greenrobot `EventBus`.
- The build needs okio on the classpath.
- Any other use of `g.e_2` elsewhere still needs a look.

A test should pin down the following:
- An input with no escapes is returned unchanged, including with a nonzero `start`.
- "%4A" decodes to "J".
- '+' becomes a space only with `alreadyEncoded`.
- "%zz" and a trailing "%4" stay literal.
- "é" and a supplementary character such as an emoji round-trip.
- A lone surrogate yields '?'.
- The prefix before the first escape is preserved when `start` is nonzero.